The product detail binding class no longer matches the classes it depends on, so the build fails. It still refers to the old name for the view whose visibility is driven by the product's selected state, and it still reads the lock flag through an accessor the product response no longer offers. The binding needs to compile and keep the same behaviour against the current layout and model.

Today `ProductDetailBinding` clears the tag on `infoLayout` in its constructor and later calls `ViewBindingAdapters.setVisibleObjectReverse(this.infoLayout, productRespIsSelected)`. That is the reverse rule on the same `isSelected` value that drives `bottomLayout`. When `productResp` is non-null, it also reads the lock state with `productResp.getIsLock()`. The parent binding probably exposes that view as `container` now, and the product response exposes the flag as `isLock()`. Both old references are now dangling. Other binding classes in the same change also move to their parents' current field names, for example `btnAdd`, `edtSpecialInstructions` and `rcvDiningOption`, so the fix here is the same kind of rename. Changing the layouts or models back would break those other classes.

I will use `container` in both the tag reset and the visibility call, and switch to `isLock()`. The null-`productResp` path stays as it is, keeping its defaults of null text, false flags and a price of 0.0. A test should check that the container is hidden when the product is selected and shown when it is not. It should also check that the lock flag is read through the renamed accessor.